The shop error dialog binding and its sibling binding classes call the data binding runtime through unclear one-letter members such as ViewDataBinding.e, a() and f(), and tag the root view through a separate BindingTags holder. This code is hard to read and maintain, and it does not line up with the standard androidx data binding API that the rest of the app expects. The bindings should use the library's public, descriptively named API and its standard root-view tag id, with no change in behaviour: same view indices, property ids, dirty flags and click routing.

Today ShopErrorDialogBinding declares sIncludes as a ViewDataBinding.e set to null. Its public constructor maps the seven views with the static ViewDataBinding.a(...), and it stores itself on the root with BindingTags.dataBinding. Both setters call notifyPropertyChanged (87 and 205) and then super.f(). invalidateAll sets mDirtyFlags to 0x4L and calls f(). What each of these calls does is only clear from context. I need to map them onto the library's real members. The include descriptor is IncludedLayouts, the static mapper is mapBindings, and the rebind request is requestRebind.

The sibling bindings show that one terse name can hide two different members. The static a(...) maps bindings, but the instance a(0, viewModel) in CatalogSlidingBinding is updateRegistration. I have to translate each call by its signature and context, not by search-and-replace. The same holds for b() becoming executePendingBindings, k becoming mContainingBinding, and e.a(...) becoming setIncludes. I also drop the BindingTags import and tag the root with R.id.dataBinding. Adding aliases that forward to the real API would keep the unclear names around, so I won't do that. The tag id also has to be the one the library reads when it looks up a binding from a view, which is probably R.id.dataBinding. If the id differs, DataBindingUtil.getBinding would silently return null. I still need to check that R resolves in each of these files, and whether anything else uses BindingTags before it goes away.

Everything else stays exactly as it is. That covers the slot count of 7, the property ids, the dirty-flag bits, and the IndexedClickListener indices, where index 2 goes to clearButton and index 1 to checkoutButton, paired with handleClick. A test should inflate the dialog and confirm that getBinding on the root returns this binding. It should confirm that setErrorCode schedules a rebind that updates the views, and that each button still reaches the right branch of handleClick. For the bindings with includes, it should check that the toolbar binding's containing binding is the parent.